The record-timer handler in the record activity sets view visibility with bare numbers, 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The code should use the named Android constants so it reads clearly and matches the sibling callbacks being tidied the same way.

When the maximum recording time is reached, RecordTimerHandler removes pending message 100 and resets recordedSeconds to 0. It then hides clickToRecordLayout and recordingLayout and shows deleteOrSaveLayout, using the raw integers 8 and 0. I'm replacing those with View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so behaviour doesn't change. Focus still moves to hintView, and the max-time toast still shows. I'm keeping the edit this narrow rather than restructuring how layout state is toggled, because other classes set the same three layouts directly on the activity.

RecordResetListener, RecordUploadCallback, SkinTestCallback and SendPostCallback get the same treatment. SkinCareRecordActivity likewise swaps its input-method flag 2 for InputMethodManager.SHOW_FORCED and the "output" extra key for MediaStore.EXTRA_OUTPUT. No test can tell this apart from before. At most, a check could confirm that after a max-time stop, only deleteOrSaveLayout is visible.